Three problems in the embedded web view. Pages that link with a "newtab:" prefix in front of an ordinary web address do not open. When a page shows a JavaScript dialog and the user dismisses it with back or by tapping outside, the page never gets an answer and may stay stuck. Mixed content is currently always allowed, including plain-http scripts on https pages; it should be less permissive.

Right now `shouldOverrideUrlLoading` handles only empty URLs, the ptlogin domain and the later scheme checks. A "newtab:"-prefixed address matches none of these, so the tap does nothing useful. I'll strip the prefix first and check the scheme with `Uri.parse(...).getScheme()`. If it is http or https, I load it in the same view and return true, since this control has no tabs. If it isn't, the stripped URL falls through to the existing logic so the other handlers still get a chance. I need to confirm `Uri` is imported. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is the most permissive choice. `MIXED_CONTENT_NEVER_ALLOW` could break images on older sites, so I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive content such as images but not http scripts. I'll update the comment to match.

The dialog built in the chrome client calls `result.cancel()` from its negative button. A cancel from back or an outside tap skips that, so the JsResult is never resolved and the page's script probably blocks. I'll add an `OnCancelListener` that calls `result.cancel()`. Tests should check three things: a "newtab:https://…" link loads in place, a back-dismissed confirm lets the page continue, and an https page still shows http images.